The view binding classes in the databinding package, among them the Apple TV connection tips binding, look up their child views through a helper imported from a separate `viewbinding` package. The standard AndroidX view binding library already provides the same lookup. We want every binding class to use the AndroidX helper so the project depends on one supported lookup path. Binding behaviour must not change. The same children must be required, the same casts must apply, and the same first missing id must be reported when the layout is incomplete.

Right now `ViewConnectAppleTipsBinding.bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block on null. The order is fixed: the two tip images, the two number labels, the two tip texts, the split text, then the wait tip. Whatever `id` holds at the break is what later gets reported as missing. The only unusual dependency in this is the `viewbinding.ViewLookup` import.

What I need is a switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which this file already sits next to through its `androidx.viewbinding.ViewBinding` import. The argument order is reversed: the AndroidX call takes the root view first and the id second. That makes this more than a rename. Every call site has to swap its arguments, or it will not compile, because the parameters are a `View` and an `int`.

I could leave `ViewLookup` in place as a thin delegate to the AndroidX method. That would keep the two-library split I am trying to remove, so I will rewrite the call sites directly. I will also keep each `id = ...` assignment on its own line, as it is now, so the reported id and the lookup order stay exactly as the comment describes. Some sibling bindings, such as `ViewEmptyDeviceBinding` and `ViewDeviceItem2Binding`, assign inside the argument (`id = R.id.iv_icon`). There I will keep the inline assignment and only move it to the second parameter. Java still evaluates it before the call runs, so `id` is set correctly.

On edge cases: a child that exists under the right id but has the wrong type still throws `ClassCastException` from the cast, not the missing-view error. Nothing here changes that. `ViewAutoConnectFailBinding` keeps `line` as an uncast `View`. I am assuming the AndroidX helper searches the same way the old one did, which is probably a recursive child search that returns null when nothing matches. I should confirm that, because a difference there would change which ids count as present.

Every binding class in the package that imports `viewbinding.ViewLookup` needs the same edit. That covers the auto-connect, auto-connect-fail, empty-device, device-item, Mac tips and Apple TV tips bindings, and probably others. After that, the build needs a check that nothing else references `ViewLookup` and that the AndroidX view binding artifact is on the classpath. A test should inflate the Apple TV tips layout and confirm that all eight fields bind. It should also remove one child at a time and check that the exception names the first missing id in the documented order, including the case where several are missing.